On a wide layout, where the contact details pane shows beside the phone book, switching pages leaves the wrong list highlighted. Going to favourites clears the favourites selection instead of the contacts one, and going back to contacts clears nothing. Leaving a page should clear the highlighted row in the list on that page.

Right now onPageSelected does something only while a showdetails_fragment is found. It handles fixed positions. At position 1 it clears selection in the FavoriteFragment it assumes sits at index 1. At position 2 it clears the ContactListFragment at index 0. The comment says position 0 changes nothing. With contacts first and favourites after, that mapping is off by one. Selecting favourites wipes the favourites list itself. Selecting contacts leaves the favourites row still checked. The 2 branch probably never runs unless a third page exists.

The number of pages may differ by configuration, so I won't hard-code another pair of indices. I'll key everything off pagerAdapter.getCount(). Favourites are always the last page. Any position before it clears favourites at getCount() - 1, and the last position clears the contact list at 0. I'll also fetch the activity through i(), the accessor FavoriteRowClickListener already uses, though the name itself is unclear.

A test needs the details fragment present. It should check a row in one list, select the other page, and assert the left list has no checked item while the current one keeps its check.